The parabola-fitting helper in HotFoodBuyActivity that computes curve coefficients from three points also fills a local array that nothing reads. It is dead code that allocates on every call and confuses readers. Tidy it up without changing behaviour.

The calculate method takes three points, works out the parabola coefficients, and stores them in the fields curveA, curveB and curveC. It also allocates a local float array fs and copies the three coefficients into it. The method returns void, and fs never leaves the method, so the array is write-only. It looks like a leftover from a version that returned the coefficients. Callers probably use the fields, since nothing could ever have read fs.

The cleanest fix is to delete the array allocation and the three assignments and keep the field assignments. The other option is to make the method return fs. That would change its signature and give callers two sources of truth, and nothing needs it. Nothing else has to change. There is no behaviour to test beyond checking that curveA, curveB and curveC stay the same for a given set of three points.